TripleListMessage keeps its three map fields (b, c, d) in an unclear type, bdir, whose empty value is bdir.a. Its message-info entry objects are built with bdiq and bdkk enum values. The class therefore depends on helpers that do not line up with the standard protobuf-lite runtime, and it is hard to read or compile against that runtime. I want the three map fields, their empty defaults, and their map-entry descriptors expressed with the stock protobuf-lite map support. The key and value types and the message-info string must stay exactly as they are. This matches the cleanup going on in sibling message classes.

Today the class declares b, c and d as bdir and initializes each to bdir.a in the private constructor. In dynamicMethod, when the ordinal is 2, it passes newMessageInfo three bdiq objects built from bdkk type constants. Two of them map INT32 keys with default 0 to KeyValueMessage values, and the third maps STRING keys with default "" to KeyValueMessage values. The info string marks all three fields as map fields. The lite runtime's schema handling probably expects a MapFieldLite in the field and a MapEntryLite default entry beside it. Odd helper types in those slots are fragile and hard to follow.

I am replacing the field type with MapFieldLite and the empty value with MapFieldLite.emptyMapField(). For the entries I am using MapEntryLite.newDefaultInstance with WireFormat.FieldType constants. I use the factory rather than a constructor because that is the form sibling classes like TvSignInSchema are moving to, and it avoids reaching for a constructor that may not be accessible. The bdkk constants map one-to-one onto WireFormat.FieldType (INT32, STRING, MESSAGE). The key defaults 0 and "" and the KeyValueMessage.defaultInstance values carry over unchanged, and so does the info string. I need imports for MapEntryLite, MapFieldLite and WireFormat. The field names stay the same because the info object array refers to them by name, so anything reading b, c or d only sees a type change. Callers that assign or compare against bdir.a still need a look.

The same conversion is happening across several of the other message classes, so I should keep the style consistent. A test should parse and serialize a TripleListMessage that has entries in all three maps, including an empty string key in d. It should check that the entries round-trip, and that a fresh instance has empty, non-null maps.